On the home screen, picking a category, either directly or after unlocking a PIN-protected one, writes the selected category straight into screen state. It skips the shared category-selection handling the rest of the UI uses. Both paths should go through that shared handling so selection behaves the same everywhere.

Right now `HomeHost` passes two lambdas for category choice. The PIN path calls `parentalUi.unlockThen(...)` and then sets `selected.value = c`. The plain path sets `selected.value = it as Category?`. `CategorySelectAction` already exists as a `Function0` holding a class id, the category and the current-category state, but its constructor takes a state of the unclear type `I.g0_2`, not a Compose `MutableState`. That is probably why this host never used it. I am retyping that field and parameter to `androidx.compose.runtime.MutableState`, so the host can pass `selected` directly.

I will build and invoke `CategorySelectAction(c, selected, 0)` inside the unlock continuation, and `CategorySelectAction(it, selected, 1)` for the plain pick. I am keeping a class id for each path instead of one shared path, so each path still gets its own behaviour inside the action. That behaviour still needs a look. The plain path can receive null for "no category", so I need to check that variant 1 handles null without casting it away. A test should confirm that a locked category becomes selected only after the PIN succeeds, and that a plain pick, including null, ends up in `selected`.